The policy and config loaders still log through the old Logger2 utility. That includes PreferenceProfileManager, VpnConfiguration, CmPolicyLoader, FeaturesConfig and the SSL, TLS, redirect and probe policies. The rest of the codebase is meant to use the single Logger class. These call sites should move over so there is one logging entry point. Tags, messages and levels must stay exactly as they are today.

PreferenceProfileManager imports com.sollevel.util.Logger2 and calls Logger2.error and Logger2.warn. It does so when reading the profiles XML fails, when closing the FileInputStream throws, when a default active profile already exists, and when the default profile id matches no loaded profile. The sibling loaders use Logger2 the same way, through both the long-form methods (error) and the short ones (e, i). The goal is to drop Logger2 from these files in favour of Logger. The cleanest way is a straight rename of the import and every call site. Wrapping or aliasing Logger2 would keep two entry points alive.

The rename only works if Logger offers the same method names and signatures Logger2 does. That means error, warn, e and i with a tag and varargs message parts, and also the two-argument form FeaturesConfig uses. I still need to confirm that in Logger itself. I also need to check that Logger does not order or join its arguments differently, so the output stays the same. Every remaining Logger2 reference across the project has to be converted too, not just the files I have open. A build with no Logger2 imports left is the main check. Beyond that, a test could trigger the missing-default-profile path and assert that the error still reaches the log and the method still returns false.